Gin Rummy's ratings are built as stateful Rating objects, even though a rating's identity, starting values and update rule are now described separately from its per-user stored value. Gin Rummy should supply the same set of ratings as descriptions. The rating store and game controller can then track and apply them per user.

At present GinRummyGame.createRatings returns a List<Rating> built from GamesPlayedRating, SkillRating, AveragePointsRating, TotalPointsRating and WinRatioRating. The new rating layer treats these as RatingDescriptor instances instead. AbstractRatingStore.update takes a List<RatingDescriptor> and calls apply on each descriptor against a stored Rating. The new abstract Game also declares createRatings as returning List<RatingDescriptor>. So Gin Rummy's override has to match, and only its signature, result list type and import change. The same concrete rating classes are still constructed with the same arguments. This relies on those classes now implementing RatingDescriptor, which I should confirm in the rating package.

I'm not wrapping old Ratings in an adapter, because the store already keys by descriptor id. Any other game definitions overriding createRatings probably need the same edit. A test should check that the descriptors Gin Rummy returns, such as SkillRating, update a MemoryRatingStore correctly.